When the server returns a malformed response or something other than a JSON object, the park count request fails silently. Parsing throws, the exception is only printed, and the caller never hears of a failure. The UI should get the usual "网络异常，请重试！" failure callback instead of waiting with nothing shown.

Right now the response parser casts the result of `_jtParser.nextValue()` to `JSONObject`. If the body is a JSON array, a bare string or a number, that cast throws a ClassCastException. That is not a JSONException, so the catch block does not handle it. For an actual JSONException, such as a missing "status" key or bad syntax, the catch only calls printStackTrace. In both cases `getParkListFailed` is never called, and the screen probably stays in its loading state. Building the root with `new JSONObject(_jtParser)` turns a non-object body into a JSONException, so every parse problem goes down one path.

In the catch block I call `delegate.getParkListFailed` with the same message the null-response branch already uses. The user then sees one consistent error. The sibling protocol classes share this pattern and need the same two edits. A test should feed an array body, invalid JSON, and an object without "status", and check that the failure callback fires exactly once.